DateUtil formats its "HH:mm" end times through a helper class and method whose names are unclear. The same helper is called across the project. The formatting should go through a clearly named time utility so readers can tell what the calls do, and the output should stay exactly the same.

Right now DateUtil imports a class named `u` and calls `u.a(endTimeStamp, timeFormat)` in two places. The first builds the HH:mm message when `hour > 0`. The second builds the "tomorrow" message when `hourOfTheDay + hour` exceeds 24. From the call sites, `u.a` takes a millisecond timestamp and a SimpleDateFormat and returns a formatted string. That is what `TimeUtils.millis2String(long, DateFormat)` from the blankj utilcode library does. Other files are moving to the same library (TimeService, CountdownTextTimer, MainActivity), so I'll use `TimeUtils` here too rather than write a local formatting helper. That keeps things consistent across the project.

The change is only the import and the two call sites. The minute-based message, the 24-hour check and the note about days being ignored all stay as they are. I still need to confirm that the utilcode dependency is declared in the build. A test should pin the returned strings for a few cases: under an hour, over an hour, and past midnight. That way it is clear the output is unchanged.